Two tests in the live-class suite, one for the teacher setting mics and brushes from the one-to-many member list and one for putting a student on and off the stage, each repeat the same five steps to reach Tom's row: open the member list, wait for Tom to appear, then climb to the list's direct child. The duplication makes the tests harder to read, and any change to how the row is found has to be made twice. These steps should live in one place, with each test reading as what it checks.

Right now, both `theTeacherSetsMicsAndBrushesFromTheOneToManyMemberList` and the stage test that follows it click `live_online_btn` and take `live_online_list`. They then wait with `idleUntil` until `find(list, "Tom")` is non-null. After that they walk `getParent()` upward from the matched view until its parent is the list itself. That yields the whole row, so the per-row controls such as `item_mic_status`, `iv_item_board_paint_status` and `item_up_platform_status` can be found inside it. The two copies are identical, and apart from the stage test setting the lecture layout before joining, the only difference between the tests comes after the row is found.

I'll pull those steps into a private static helper that takes the `LiveRTCActivity` and returns Tom's row, with a short doc comment. Extracting just the row lookup keeps the opening of the list inside it. A broader helper that also joined the room is not a good fit, because the stage test first sets the lecture layout on the server before joining, so joining has to stay in each test. Keeping it static and parameterised on the room matches how `joinOneToMany` and `find` are already used here.

The behaviour must stay exactly the same, including the wait before the lookup and the loop that stops at the list's direct child. If that loop is ever run on a view that isn't inside the list, it will climb past the root. That is no worse than today, since the wait guarantees a match. No other file changes. The tests themselves remain the check: both should still pass, and their command-log assertions stay untouched.